Several imports in this file point at unclear names: `b_2` from the material bottomsheet package, and `compat.ContextColorHelper`. Nobody reading the code can tell what they are. Despite its name, the helper is used here to fetch a system service. The file should refer to these classes by their real library names, the bottom sheet dialog and the AndroidX context-compat helper. Behaviour should stay the same, and the code should be easier to read and keep up.

Kind 15 of `LazyProvider` gets the `ConnectivityManager` through `ContextColorHelper.getSystemService`. The kind that builds the attachment menu makes its sheet with `b_2(context1)`, then calls `sheet.g().J(3)` and sets `g0`. Both names hide what they are. `b_2` is in `com.google.android.material.bottomsheet` and is dismissed like a dialog, so it is `BottomSheetDialog`. `ContextColorHelper` offers `getSystemService`, `checkPermission` and `checkSelfPermission`, which matches `androidx.core.content.ContextCompat`. Its current name wrongly suggests it only deals with colours. I am only renaming references here; the calls and their arguments stay exactly as they are.

I could wrap these classes in local aliases, but that would just add another layer of odd names. Pointing straight at `BottomSheetDialog` and `ContextCompat` is clearer. The same rename has to happen in the other files that use these names: the click listeners that cast their target to the sheet and dismiss it, the location manager, the analytics tracker, and the places that use `C2.b_2` for colours and drawables. Every reference has to move together so the project keeps compiling. The calls `sheet.g()`, `J(3)` and `g0` still use unclear names, and I am leaving them alone for now. The check is a clean compile. After that, the attachment menu should still open as a bottom sheet and close when an item is tapped, and kind 15 should still return a `ConnectivityManager`, or null if none is available.